When an activity launched for a result finishes with RESULT_OK but returns no data, ResultBack.resultOk receives a null Intent. Every success callback then has to null-check. The success callback should always get a usable, non-null Intent, from activities and from fragments alike.

Right now AbsMvpActivity's onActivityResult looks up a ResultBack by requestCode with list.getOrNull. On RESULT_OK it forwards data straight to resultOk(data: Intent?), and any other code goes to resultElse. The platform can hand back a null data Intent even on success, for example when the launched screen calls setResult(RESULT_OK) without extras. So the nullability leaks into every implementer. I want to make resultOk take a non-null Intent. At both call sites, in AbsMvpActivity and in AbsMvpFragment, I'll substitute an empty Intent() when data is null. I prefer this over forcing each callback to handle null, because callers only read extras, and an empty Intent reads as "no extras".

resultElse keeps Intent?, because cancel paths usually carry nothing and callers there already expect null. Existing subclasses that override resultOk with Intent? no longer match the signature, so they need updating. I still need to find them. A test should check that RESULT_OK with null data calls resultOk with a non-null empty Intent. It should also check that data that is present is passed through unchanged, and that unregistered request codes reach only super.